The shop list adapter looks up two of its item views by raw numeric ID literals instead of generated resource references: the tag flow layout and the divider between grade and price. Those numbers break silently whenever the resource table is regenerated, so the wrong view or a crash can result. The adapter should refer to these views by their named resource IDs, like the rest of the binding code does.

In convert, ShopListAdapter fetches the TagFlowLayout with getView(2131363452) and toggles the grade/price divider with setGone(2131363855, ...). Every other view in the method already uses R.id references such as tv_shop_title and tv_shop_grade. A hardcoded integer only matches the current build's generated R values. Adding or removing any resource can shift those numbers, and then the lookup returns a different view or none at all. For the TagFlowLayout cast that probably means a crash or a null view. For the divider it means the wrong view gets hidden.

The fix is to use R.id.tfl_dining_shop_tag and R.id.tv_score_gap, which probably name the intended views in the item layout. I should confirm both IDs exist there. The visibility logic stays the same: the divider shows only when neither grade nor price is empty. The same pattern appears in EpicureRecommendAdapter, where tv_user_name and iv_cha replace literals, so I'm fixing that alongside. A test should bind an item and check that the tag layout is found and that the divider's visibility follows the grade and price states.